The chip button's click callback is named onClick, unlike the renamed callbacks on the neighbouring components. Callers of the chip should pass it as onSelected, with the same tap behaviour, while the primary chip variant keeps its own onClick parameter.

WPChipButton takes an onClick lambda and hands it to AssistChip's onClick in two places. One is the iconRes?.let branch that draws an icon. The other is the run fallback without one. WPPrimaryChipButton wraps it with preset colours and forwards its own onClick by name. I'm renaming the parameter to onSelected as part of a wider pass over these components' parameter names. AssistChip's own onClick stays as it is, because that is Material's API. Both branches have to pass onSelected, or the icon-less branch would still name an onClick that no longer exists and would not compile.

I'm keeping WPPrimaryChipButton's public onClick and only changing the named argument it forwards, so its callers don't move. Direct callers of WPChipButton that pass the argument by name must switch. PrizeComponent's chip is probably one, with its promo-or-fallback lambda. Others still need a search. A test should check that tapping a chip calls the callback both with and without iconRes, and that the primary variant still forwards.